The rental-in-progress bottom sheet fragment no longer builds against the rest of the app. The logging helper, the telematics SDK entry points, the generated GraphQL and data-binding classes, the navigation actions, the view model and the map settings API have all changed shape. The interior-check dialogs it hosts are also being moved to report back through the rental-in-progress listener. The fragment should use the current APIs while keeping the same behaviour: the same rental id handed to the dialogs, the same tracking start, the same one-time extend prompt and the same map with all controls disabled.

Right now the fragment imports `logDebug` from a standalone `logging` package and uses `TelematicsAuth` and `TelematicsSdk` to decide whether to log in and start flow tracking. It reads model fields as Kotlin properties (`rental.value?.id`, `rentalProgress.value?.id`) and assigns binding variables directly (`this.viewModel`, `this.bottomSheetFragment`). It sets `justForInspection` on the inspection directions as a property. The map's `uiSettings` are configured through nine calls whose names are unclear: `a` through `i`, each passed `false`. None of these match what the surrounding code now exposes, so the file fails to compile.

The cause is that everything around the fragment has moved. The generated rental models expose accessor methods, so I need `id()`. The binding needs the generated setters `setViewModel` and `setBottomSheetFragment`. The directions object uses a builder-style `withJustForInspection(true)`. `actionToRentalBookingLocation` now takes no arguments, so the `false, true` pair goes away. I should check that the location screen's defaults still give the same behaviour those two flags used to. Login and readiness checks now go through `UserApi.isLoggedIn()` and `SdkApi.isServiceReady()`, and `logDebug` comes from `com.cyrobex.app.utils`.

I'm choosing to adapt call sites one-for-one rather than add shims that bring back the old names. The dialogs already show the direction: `InteriorCheckDialog` and `InteriorCheckNotesDialog` now cast `parentFragment` to `RentalInProgressListener` instead of `InteriorInterface`. This fragment already implements that listener, so `onComplete`, `onRefresh` and `onCancel` keep reaching it without any adapter. For the map, I replace the letter calls with the named setters for compass, indoor level picker, map toolbar, scroll during rotate or zoom, tilt, my-location button, rotate and scroll, plus `setAllGesturesEnabled(false)`. That states the intent, a static preview map, in readable terms and does not depend on opaque method names.

Several renames change more than spelling, and I want to read them carefully. `connectToVehicle` becomes `authenticateWithAndConnectToCalleBex`, `syncVehicleState` becomes `connectToOta`, and `startVehicleUpdates` becomes `enableVehicleDataPolling`. The branch on `bleState` stays the same: connect when not `CONNECTED`, otherwise take the already-connected path. On expansion, `binding.sheetContent.onExpanded()` becomes `binding.gaugeView.startAnimation()`. The permission chain calls `AppPermissionDialog.checkMotion` where it used to call `checkBackgroundLocation`, which changes which permission gates `setupMelvovik`. That probably deserves a look at `AppPermissionDialog` to confirm it is intended. The view model's `showExtendableCheck` is now `extendRentalAvailable`. I keep the same pattern there: show `ExtendableCheckBottomSheetFragment` on the first `true`, then remove observers for `viewLifecycleOwner`.

On edge cases, `rental.value?.id()` stays null-safe. As the existing comment says, the dialogs receive a null `rentalId` if the rental hasn't loaded, and `InteriorCheckDialog` falls back to an empty string. The tracking check compares `getRentalProgress().value?.id` with `preferencesRepo.flowRentalId`, keeps the 4000 ms delay, and still passes `flowPassword ?: ""`. The other dialogs also need updating alongside this file: `createSnackbar`, the `color` parameter, `dismissComplete`, `setModel`, and `sharedPreferences` in `updateInteriorCheck`.

Tests should pin down the following. The fragment compiles and inflates with the binding variables set. Both interior-check dialogs receive the rental id from `id()`. Tracking starts only when the rental is `IN_PROGRESS` and the progress id matches the stored flow id, choosing login or direct start according to `UserApi.isLoggedIn()`. The extend sheet is shown once per resume. The map ends up with every listed UI control and gesture disabled. The location action navigates with its default arguments.